When it sets up a value spinner, the launcher reads the same string-array resource twice: once to find the default and once to find the stored value's position. The resource should be read once and reused. Behaviour must stay the same. This is a small cleanup that makes the method easier to follow.

registerValueSpinner calls getResources().getStringArray(arrayId) to get the default string at defaultIndex. It then calls the same method again to build a list and find the index of the stored integer's string form. Both calls return the same items, so the second lookup is wasted work and repeats an expression. I'll put the array in a local `items`, take the default from it, and pass it to Arrays.asList for the indexOf search.

The adapter still comes from ArrayAdapter.createFromResource. I'm leaving that alone, because rebuilding it from `items` would change how the adapter is built, and that is outside this cleanup. Edge cases stay as they are. A stored value that isn't in the array still gives index -1, and a bad defaultIndex still throws in the same place. No other code has to change. A test should check that the spinner selects the stored value's position and falls back to the default when nothing is stored.